When netstat is unavailable on Linux, RunNetstat reads socket details from /proc. On that path the remote IP and remote port lists are never refreshed. They keep whatever the last netstat run left in them, or they stay null. Callers that look up a connection's remote end by index therefore get stale or missing data. On the /proc path, the remote IP and port of every socket should be current and should line up with the local entries.

Today parseConnDetails resets al_localIps and al_localPorts and appends to them for every /proc line, alongside al_remote, al_local, al_state_local and the queue lists. It never touches al_remoteIps or al_remotePorts. The caller returns right after parseConnDetails, so those two lists are never rebuilt on this path. The remote port is already decoded with getPortInDec, but the result is discarded, and al_remote holds only the IP. Because of that, anyone indexing al_remoteIps by a position found in al_local reads either a previous run's values or null.

The fix is to reinitialize both remote lists next to the local ones at the top of parseConnDetails. Inside the loop I keep the decoded port and append the IP and port in the same step as the other lists. That way every index still describes one socket, with nine lists now instead of seven. I considered deriving the remote values from al_remote afterwards, but that list has no port, so keeping getPortInDec's result is the direct route. The comments in runNetstat and parseConnDetails also need updating so they describe this.

A test should force the /proc path by setting isNetStatExistsOnLinux to false. It should then open a fresh client connection to a local IPv4 listener, find the client's local address in al_local, and assert that the matching al_remoteIps entry is 127.0.0.1 and the al_remotePorts entry is the listener's port.